An EthernetManager obtained through getEthernetManager keeps its service binding open forever. Each call binds a new connection, and callers have no way to release it, so connections leak. Callers need a way to let go of a manager and unbind it cleanly.

Right now getEthernetManager calls bindService with a fresh EthServiceConnection every time. That connection's onServiceConnected builds a new EthernetManager from the IBinder and hands it to the listener. The manager holds only mService. Nothing keeps the ServiceConnection, so neither the caller nor the manager can pass it to unbindService, and the binding lives as long as the context. I'll have the connection pass itself into the private constructor and store it as mConnection. Then a public dispose(Context) can call unbindService with it. Asking callers to keep the connection themselves won't work, because the connection object is created inside getEthernetManager and never returned. The boolean result only says binding began. I'll also update the comment there to say that dispose releases the connection.

After a reconnect a new manager is built on the same connection. Disposing either manager therefore unbinds that shared connection, which seems acceptable. The context passed to dispose must be the one given to getEthernetManager, and the javadoc says so. In SdkUtilsTest I'll extend the existing Ethernet test to call dispose with Bench.app(). Then I'll use Robolectric's shadowOf to assert that getBoundServiceConnections is empty afterwards, which pins down that the binding is really released.